Clean up the URL parsing code. It casts the parsed data bean even though the parser already returns the requested type, and it passes a bare "01" as the fromPage extra. The code should read clearly, with no redundant cast and no magic string, and behave exactly as it does now.

When the decoded string is a JSONObject, UrlParser parses it with GsonUtils.fromJsonClass(decodeStr, MaMa100DataBean.class) and then casts the result to MaMa100DataBean. If that helper is generic over the class it is given, which the call probably is, the cast adds nothing but noise, so I drop it. That only compiles if fromJsonClass really returns the type it is given. If it returns Object, the cast has to stay, so I check its signature first.

In the branch that puts "proId", "fromPage" is set to the literal "01". I replace it with a named constant, FROM_PAGE_01, so its meaning sits in one place. Since nothing outside this class changes, the constant has to be declared here with the value "01". Code that reads fromPage compares against that string, so the value must not change. Other places that use "01" could adopt the constant later. A test should confirm the intent from this branch still carries fromPage equal to "01".